Splitting a file writes each part into a file that may already exist, and the old content is not cleared. If an earlier, larger part file has the same name, its stale trailing bytes survive after the new data. The same applies to the merge output file. Also, when the input length is an exact multiple of the part size, an extra empty part is left at the end. Parts and merged output should contain exactly the new data, and no empty trailing part should appear, so that splits and merges can be rerun over old output.

Each part channel in the split routine comes from a RandomAccessFile opened in "rw" mode, and so does the merge target in mergeFiles. That mode keeps whatever the file already holds. transferTo overwrites only from position zero onward, so a new part shorter than a leftover one keeps the old tail. I want each channel emptied as soon as it is opened. Calling truncate(0) on it does that. Deleting the file first would also work, but it adds a second filesystem step for the same result. Part sizes then come only from the bytes copied in this run.

The empty trailing part has a different cause. Once fileCapacityLeft drops to zero or below, the loop closes the current part and opens the next one straight away, even when the source is used up. I will close the current part as before, but open the next one only if fileFromPointer is still below from.size(). Otherwise I break out of the loop. This only works if fileFromPointer already counts the bytes just transferred when the check runs, so I need to confirm where it is advanced in the loop. After the break, `to` is already closed, and a later cleanup that closes it again should be harmless.

A test should split 6000 bytes with a part size of 2 into files named base0.p, base1.p and so on. Before the split it should place a 3000-byte file at base2.p. It should then expect 2048, 2048 and 1904 bytes, and no base3.p. A merge onto a longer existing file should give exactly the sum of the part sizes.